In the activity list, a row whose item has no title shows the title of whatever item that recycled row displayed before. Rows with a missing title should show an empty title. Otherwise users see wrong, misleading activity names while scrolling.

In onBindViewHolder of ActivityListAdapter, both branches set itemActivitylistName only when dataBean.getBigTitle() is non-null. If it is null, the TextView is left alone. Because RecyclerView reuses ViewHolders, it keeps the text from the previous binding. That is the stale title. A comment further down already says null titles or descriptions are cleared to "" so recycled text is not left behind, but the title check in both branches misses that rule.

The direct fix is an else in each branch that sets the text to "". That fits the existing null-check style and the clearing rule nearby. I keep the change local rather than restructuring the bind. A test should bind an item with a title, then rebind the same holder with a null-title item in each branch, and check that the name view is empty.